View lookups across the app still wrap every findViewById result in an explicit cast to Button, TextView, LinearLayout and similar types. These casts are redundant noise that linters flag and that clutter the code. We want clean, cast-free view binding with behavior unchanged.

In AlertDialogBuilder.createView, each lookup on the inflated view is cast by hand, for example (LinearLayout) for bgLayout and (TextView) for titleView and messageView, and every one but bgLayout is then hidden with View.GONE. The same pattern appears in NoticeDialog, OrderPayActivity, OrderDiscussActivity and ErrandEvaluationPopup. With the current generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. If the layout holds a view of another type, the code still fails at runtime, just at the point of assignment instead of inside an explicit cast.

I only drop the casts. I don't switch to view binding or a helper, because that would be a larger change than this cleanup needs. One case needs care: a cast that chooses the type for a call chained directly on the result can't be dropped, but every line here assigns to a typed field or local. This relies on the compile SDK having the generic signature, which I should confirm in the build config. No behavior should change. A plain compile and a quick check that the dialogs and screens still inflate are enough.